The friend list request in MyFriendActivity calls the backend through a host and port hardcoded into the URL. Other screens do the same and do not agree on the host. The server location should be set in one shared place, so that moving the backend needs one edit, not a search through many files.

MyFriendActivity builds its GetFriendList URL from a literal "http://…:9091/api/" prefix. It then adds the endpoint and userId from PrefUtils. That prefix is copied across many activities, adapters and utilities, and the copies have already drifted. Some screens point at one host and others at a different one. So which server the app actually talks to depends on the screen. I want every caller to get the base from a single server URL held in com.norderel.qiuba.global.Constants. Each call site then keeps only its relative path, here "Friend/GetFriendList?userId=". The Volley request itself stays as it is.

I take the Constants approach over a per-file field or a resource string because the package already exists and static access works in adapters and utilities without going through the Context they hold. The constant must end in "api/" with a trailing slash, or the joined paths break. It is probably worth checking which host it should point to, since the old literals disagree. The other callers need the same rewrite. A test should confirm the built URL still equals the base plus "Friend/GetFriendList?userId=" plus the id.